The aging effect relies on a small shared pixel-helper class whose name and method names are meaningless: the blend call after every overlay pass, and the channel-clamping call used by the Gaussian blur, give no hint of what they do. Anyone reading the aging pipeline has to open the helper to learn that each pass multiplies the drawn layer into the photo. I want the helper and its two methods to carry descriptive names, and every caller updated, with no change at all to the images the app produces.

Right now the aging routine works one overlay at a time. For each one (forehead, centre, the two eye wrinkles, the two folds, the lips) it draws a drawable onto a canvas backed by `layer`. It then calls `c.d.b.c.a_2.y(FatifyView.resultBitmap, layer)` and stores the result back in `FatifyView.resultBitmap`. Finally `canvas.drawColor(-1)` wipes the layer back to white for the next pass. The last pass, the mask, goes through the same call but lands in `merged`, which the stretch and tone steps read before `resultBitmap` is replaced.

The helper's own documentation says what `y` does. It is a multiply blend: a white layer leaves a pixel unchanged, transparent layer areas count as white, the layer has the result's size, and it returns a new bitmap. The other method, `b`, clamps a channel value to 0..255. None of that comes through at the call sites. The names `a_2`, `y` and `b` are unclear, and this routine calls the blend eight times, so every reader has to go and look it up. The fix is naming, not behaviour.

I could comment each call site instead, but that only covers this routine and leaves the blur code just as unreadable. I could also keep the old class as a thin delegating wrapper, but that leaves two names for one thing and nothing to say when to drop the old one. So I am renaming in place: the class becomes `PixelUtils`, `y` becomes `multiply` and `b` becomes `clamp`. The helper stays in the `c.d.b.c` package. Moving it would widen the change for no gain. I am also keeping the fully qualified references, so each call site changes only in its last segments and the edit stays a pure rename.

Nothing about the pipeline should shift. The argument order stays result first, layer second. The white reset between passes stays, and so does the choice to write the mask pass into `merged` rather than `resultBitmap`. The method bodies are untouched: same clamping bounds, same rule that transparent counts as white, same fresh bitmap returned. The comments in this routine describe geometry, not the helper, so they need no edits.

Other callers have to move too. `GaussianBlur` calls `b` four times when it packs alpha, red, green and blue into the output pixel. `AgingTest` calls `y` directly. The compiler will flag any reference I miss. Anything that names the class as a string, such as keep rules or reflection, would not be flagged, so I still need to search the project for `a_2` before I call this finished.

For tests, the existing `AgingTest` case is the right guard once it points at `multiply`. It builds a 4×2 white layer with one grey pixel at (3, 1). It checks that the merged bitmap keeps the 4×2 size and that the pixel at (0, 0) is still `Color.rgb(200, 100, 50)`. That pins down both "white leaves the pixel alone" and "same size out". I would like `clamp` covered directly as well: a negative input gives 0, an input above 255 gives 255, and values in range pass through. That way the blur's clamping step is covered by name.